In the web view screen the scrollbar style is set with a bare number, 0, and only a Chinese comment explains it. Readers and lint tools cannot tell what it means. It should use the framework's named value, and scrolling should behave exactly as before.

Right now `vWebView.setScrollBarStyle(0)` depends on the trailing comment to say that 0 means the scrollbar takes no space and overlays the page. In the framework that mode is `View.SCROLLBARS_INSIDE_OVERLAY`, whose value is 0. Passing the named constant keeps the runtime behaviour identical and makes the intent obvious. It is the same cleanup I'm doing elsewhere, where raw SDK integers become `Build.VERSION_CODES` names. I'm not picking a different overlay or inset style, because that would change how the page looks and isn't the goal.

The only extra work is importing `android.view.View`, since the class doesn't use it yet. The existing comment still describes the behaviour correctly, so I can leave it. No logic changes. A check only needs to confirm that the page still renders with the scrollbar overlaid on the content and no reserved gutter.